The class that holds our file and path helpers, such as resolving a child path, opening a file (gunzipping .svgz), and guessing a MIME type, is named WindowCallbackWrapper. The name says nothing about what it does and misleads readers. Rename it to something that describes local-file utilities.

Today WindowCallbackWrapper holds only static file helpers. wrapIfGzipped gunzips paths that end in lowercase .svgz. resolveChild canonicalizes the child against the parent and returns null when the result falls outside the parent's canonical prefix. There are also openInputStream and getMimeType, which falls back to text/plain when there is no extension. None of this has anything to do with window callbacks, so the name probably misleads anyone looking for these helpers. I am renaming the class to LocalFileUtils and leaving behaviour alone. Adding a new class and keeping the old one as a delegate is an option, but a clean rename is simpler. Inside the class, the qualified self-call in resolveChild to canonicalPrefix needs the new name.

Every caller has to switch over, and I still need to search the project for other references. The test should call through LocalFileUtils and check the same behaviours as before. resolveChild should return the canonical .svgz file for "logo.svgz" and null for "../etc/passwd". openInputStream should give back "<svg/>" from the gzipped file. getMimeType should return image/png for "a/b.png" and text/plain for "notes".